The boost-post screen is hard to read because many locals have terse or misleading names. There are single letters for the resource ids of a product's title, description and price. Views named after their XML ids include `txt2`, `ivImage` for the thumbnail, and snake_case names like `like_count`. Caught exceptions are named `exx`. Please tidy these names so they say what they hold and follow normal Java camelCase. The screen must behave exactly as before: same views, same click handling, same logging. The point is to make later billing and layout work on this screen less error-prone.

The activity binds a post preview and a set of purchasable boost products. In the preview-binding code, the locals are named loosely. The profile picture is `ivImage` even though it is loaded from `post.thumbnail` into the `R.id.thumbnail` view. The post body is `txt2`, copied from its layout id. The counters and music label are `download_count`, `comment_count`, `like_count` and `music_name`, which is snake_case in a Java file. In `bindProduct`, three ints `t`, `d`, `b` carry the resource ids for title, description and price. `b` is the worst: nothing suggests "price", yet it is the view that gets the purchase click listener.

The root need is readability. Anyone touching `bindProduct` has to decode which letter maps to which text. Elsewhere, the scroll view is `sc` and every catch block uses `exx`. None of this is a bug, but it invites one. Swapping `d` and `b` would silently put the price on the description field and attach the purchase click to the wrong view.

I'm keeping this a pure rename and leaving the structure alone. The switch in `bindProduct` could be turned into a map or a small holder object, but that changes behaviour surface and mixes refactoring with renaming. The ids become `titleId`, `descriptionId` and `priceId`. The click listener stays on `priceId`, exactly where `b` had it. The views become `thumbnail`, `contentView`, `downloadCount`, `commentCount`, `likeCount` and `musicName`. I'm using `contentView` and not `content` so it isn't confused with `post.content`. `thumbnail` shadows nothing in scope: `post.thumbnail` is a field access, so the call `ImageLoader2.loadProfileImage(post.thumbnail, thumbnail)` stays unambiguous. The scroll view becomes `scrollView`. Each `exx` becomes `e`. I need to check that no enclosing lambda or method already declares an `e` in those scopes. The lambdas in `bindProduct` and the preview setup use `v`, and the anonymous runnables look free of `e`, but the compiler will confirm it.

On edge cases, the `default` branch in `bindProduct` still assigns 0 to all three ids. That leaves behaviour for unknown product ids unchanged: `findViewById(0)` returns null and the cast call throws. Fixing that is a separate change, not part of this one. The empty catch in the delayed runnable inside `flashHighlightPreview` keeps swallowing the exception; only the variable name differs. The log tags and messages in the catch blocks keep their exact text, including the `+ ""` null guard on `getMessage()`.

Nothing outside this file should need to change. All renamed identifiers are locals or catch parameters, not fields or public API. The layout ids like `R.id.txt2` and `R.id.pi_hightlight_title`, with its existing spelling, stay as they are, because renaming them would touch XML and other references.

For verification, the project must compile, which is the main guard against a shadowing clash or a missed reference. A UI or instrumentation test opening the screen with a sample post should confirm the thumbnail, name, content, counts and "artist / title" label are populated. A test binding each known SKU id should confirm the title, description and price land in the matching views. Clicking the price view should still start a purchase for that SKU.